The content-screen tests set up fake media playback on their own, repeating setup that the dashboard image tests also need. The two can drift apart. Both test classes should share one way of faking sounds, so that changes to audio faking only need to happen in one place.

Right now ContentScreensTest's behindTheGate sets a ShadowMediaPlayer media info provider inline, returning MediaInfo(100, 0) for every source. The same faking is probably needed, or already exists, in DashboardImagesTest. I'd rather call a shared static helper there, fakeSounds, than keep a second copy that could drift. That lets me drop the ShadowMediaPlayer import from this file. I'm calling the helper rather than pulling it into a new utility class to keep the change small. I still need to confirm that fakeSounds is static and accessible, and that it sets things up before the application and AssetDatabaseHelper are created.

Separately, AssetDatabaseHelper wraps getDatabasePath in new File(...getPath()), which is redundant because getDatabasePath already returns a File. Using it directly is simpler and behaves the same. The existing content-screen tests should still pass unchanged and confirm both the sound faking and the database setup.